The media management panel no longer compiles against the reorganized media views, bars and helpers. The folder, grid and list panels, the music player, the bottom bars and the music play helper now use new class names, packages and method names. The panel also has two behaviour problems. The browse bar shows the wrong item count when a category is opened. The data panels cannot reach this panel and its bars while they are being set up. The play-closed receiver also needs to be registered so that it works on current Android versions. The panel should build and behave as it did before.

Today the panel builds its data panels in one block. Each gets an `ImageFolderView`, `ImageGridView`, `MusicFolderView`, `VideoListView` or `PlaylistPanel2`, and then `setDataSource(audioAdapterData)` and `setCacheable(true)`. When switching pages it calls `loadData()` and `setActivated(true)`, with `setNeedInAnimation` for the image and video grids. The music list takes `setPlayListInfo`, the player takes `refreshView()`, and opening a file calls `updateFileInfo`. `showBottomBar` accepts a `SlidingPanel`, and `MusicPlayHelper` is imported from the `playstate` package. Those view and bar APIs have moved on. The album view is now `AudioAlbumPanel`, and bars derive from `ActionBarPanel` in the `ui.bar.base` package. The panel calls are now `setDataProvider`, `setDrawingCacheEnabled`, `loadSortType`, `setActive`, `setPendingHide`, `setFileInfo`, `setFocusFile` and `requestLayout`. `MusicPlayHelper` now lives under `control`. Neighbouring files already import the moved helper from there. The name `setPendingHide` is unclear for what was the entry-animation switch, but it takes the same boolean. `loadSortType` probably still triggers the data load, and I want to check that before relying on it.

A real bug hides among the renames. The category branch sets `categoryBrowseBar.setMode(newList.size())` in all three cases: types 1, 2 and 3. The list that was just opened, and fed into `audioAdapterData.setFileItems(info.items)`, is `info.items`. So `newList` is the wrong source for the count. I switch all three to `info.items.size()` so the bar matches what the list shows. The fallback branch for other types uses the folder bars, and I leave it alone.

The second problem is ordering. The data panels reach the bars through `MediaPanelManager`, whose `getController()` dereferences the stored panel. The existing comment already says the data panels must exist before `initPanels`, because the bars built there take them. Setting the panel on the manager after construction would leave a window where a data panel calls `getController()` and hits a null panel. So I bind `this` right after `bottomPanel` is created and its z-order set, before the data panels and bars are built. I could pass the panel into each data panel's constructor instead, but that would change every constructor. The manager is already the shared access point the other panels import. `notifyAdapterChanged` returns early on a null panel. `getController` has no such guard, so early binding is what keeps it safe. The bound reference is never cleared here, and whether cleanup should reset it still needs a look.

For the play-closed broadcast, current Android requires runtime receivers to state whether they are exported. `MusicPlayingBar` moves its `media_play_changed` receiver to `Context.RECEIVER_NOT_EXPORTED`, and I do the same for `media_play_closed`, which needs the `Context` import. This assumes the broadcast is only sent from inside the app. I should check the senders of `media_play_closed` to be sure nothing external relied on it.

Everything else in this file is mechanical: renamed calls with unchanged arguments and unchanged order of registration, activation and `setChildren`. The `hideMusicPlayer` checks around adding `musicPlayingBar` stay as they are. `audioPanelList` still uses `setDataSource`, so that rename applies only to the image, video, album and playlist panels. Other files get the matching renames, such as `DisplayHelper.getCurrent()` and the new utility packages.

A test should open a category of each type 1 to 3 and assert that the browse bar's mode equals `info.items.size()`. It should also check that the manager returns this panel before any data panel is constructed, and that `getController()` then does not throw. Switching through modes 1 to 4 and the audio page should still register the file observer and activate the right panel. Opening an image, video and audio file should land on the expected page with the file focused.